A failed upload of a phone picture leaves the "Please wait" dialog on screen forever and tells the user nothing. Only a missing connection is reported today. Any other failure from the image host should show "Error in Connection" and dismiss the dialog.

My Photos has two related gaps. Deleting the last photo should empty the list and show the "no images" view. Leaving the screen before its list has loaded should not break navigation to the next screen, such as My Favourites.

Tests should cover all three cases.

In PhoneImagesActivity, the upload callback's failure handler only acts when the error is null: it shows "No internet connection" and dismisses uploadImage_dialog. When the host returns an actual RetrofitError, nothing happens, so the progress dialog stays up. The activity side gets an else branch that toasts "Error in Connection" and dismisses the dialog, and the method's doc comment is updated to match. In this test file I need to trigger a real host failure without any network tricks. Deleting small.jpg after the list is shown and then tapping uploadImage and confirming with "Yes" does that. I fold this into the existing size test, since that test already builds the folder and opens the list, and I rename the test to say so. The checks are the toast text and that "Please wait" is no longer on screen.

For My Photos, the existing test stops at one remaining row. I extend it to delete that last photo and assert that myPhotos_listView has no rows and noImagesFound is VISIBLE. This probably depends on the fragment notifying its adapter when the list is cleared, as the videos fragment now does, but I still need to check the photos fragment itself.

The last case is a quick switch away from the screen. I call displayView(1) and then displayView(2) on MainActivity, executing pending transactions after each so the second fragment replaces the first before any response arrives. Then device.settle() lets the late callback land. Expecting the "My Favourites" title proves the app survived. The photos fragment's callbacks likely need the same isAdded() guard the videos fragment gets, which I still have to confirm. This needs the View and MainActivity imports.